The SMS verification screen's course-rebind call still goes through the older request-flow helper. That helper no longer matches the shared error API the rest of the app is moving to. The rebind path should use the current request helper and keep its behaviour: loading shown and hidden around the call, error toasts, error logging, and the result handled only on business success. It should also accept an order id that may be absent.

Right now rebindDevice in SmsVerifyViewModel pipes courseRepository.rebindDevice(orderId, smsCode) through requestFlowTransform. It uses a key, showErrorMessage, handleLoginExpired, onStart, onFinish, onError and onBusinessSuccess. I want to move it to requestFlow from api.error. There the same roles are called requestName, showApiErrorToast, onStart, onCompletion, onError and onSuccess. The lambdas stay as they are: onRebindStart, onRebindFinish, logRebindError and onRebindResult. requestFlow has no handleLoginExpired argument, so I drop it. I still need to confirm that login expiry is handled centrally there, not silently lost. I'm also widening orderId to String?, which the repository call probably now accepts. Callers passing a non-null String are unaffected.

The import is the only other change in this file. A test should check that loading starts and finishes around both success and failure. It should also check that onRebindResult fires only on business success, that errors reach logRebindError, and that a null orderId is passed through unchanged.